The performer factories in the sloth performers package, including the one that assembles the PerformerRegistry, are declared against the interface types `ni.e_2` and `cl.a_2`. These names are unclear and don't match the standard dependency-injection contracts the rest of the component graph is built on. Their supplier parameters should be ordinary `javax.inject.Provider`s, and the factories themselves should be Dagger factories, so they can be wired and read like every other generated binding. Parameter order, field names and the lazy, fetch-at-get() behaviour must stay as they are.

Today PerformersFactory implements `ni.e_2<PerformerRegistry>` and holds ten fields typed `cl.a_2<...>`, one per performer: EulaPerformer, GetOtpCommandPerformer, RegionInfoPerformer, GetSmsCommandPerformer, AppSignaturePerformer, GetXTokenClientIdPerformer, RequestLoginCredentialsPerformer, ClientCredentialsPerformer, SavedExperimentsPerformer and SaveLoginCredentialsPerformer. Both the constructor and the static `create` take the same ten sources in the same order and only store them. The constructor comment says nothing is fetched or checked until get(). The field names don't follow the types. `webamPerformerProvider` supplies an EulaPerformer, `contextPerformerProvider` a RegionInfoPerformer, and so on. The header comment already warns that anyone rewiring should match by type, not by name.

The problem is purely about contracts. `ni.e_2` and `cl.a_2` are unclear names. Where they come from I can't tell from this class, but the per-performer factories feeding it (ContextPerformerFactory, AuthorizePerformerFactory, WebamPerformerFactory, LimitedPerformerFactory, PropertiesPerformerFactory, ExperimentsPerformerFactory, SmartLockPerformerFactory, SmartLockStatePerformerFactory and the rest) use the same pair. As long as that is true, none of them fits the standard `dagger.internal.Factory` / `javax.inject.Provider` shape. So I'm moving the whole package together. The registry factory becomes a `dagger.internal.Factory<PerformerRegistry>`, and every field and parameter becomes `javax.inject.Provider<X>` with the same X it had before.

I'm deliberately not renaming the fields to match their types, even though the mismatch invites it. The names are what callers and the rewiring comment refer to. Renaming them at the same time as the type migration would make it harder to confirm that each slot still carries the same performer type. I'm also not wrapping the existing `cl.a_2` sources in an adapter. That would leave two provider vocabularies side by side and keep the unclear types on the public constructor and `create` signatures, which is exactly what I want to get rid of.

There are a few edge cases. The order of the ten parameters in the constructor and in `create` must stay the same, because `create` just forwards to the constructor positionally. A slip there would still compile whenever two adjacent slots had the same type. Here every slot has a distinct performer type, so the compiler catches any swap. The laziness promise also has to hold. Construction only assigns fields, so a source that would throw, or a null source, still surfaces only when get() runs. The get() body probably just calls `get()` on each provider and builds the registry. `javax.inject.Provider` exposes the same single `get()`, but I still need to check that the body doesn't rely on anything extra that the old `cl.a_2` type offered.

Beyond this class, every sibling factory in the package gets the same treatment, with its single `cl.a_2` source becoming a `javax.inject.Provider`. Whatever component code calls `PerformersFactory.create(...)` or any sibling `create` needs a look too. It probably passes instances of the old provider type and must now hand over `javax.inject.Provider`s. That includes the GetSmsCommandPerformer and ClientCredentialsPerformer factories, which this class depends on and which I need to find.

A test should build PerformersFactory through `create` with ten simple `javax.inject.Provider` lambdas and check that get() returns a registry holding exactly the performers those providers return. A second test should pass providers that throw and confirm that `create` and the constructor succeed while get() fails, which pins the deferred-fetch behaviour. For the sibling factories, two successive get() calls should return distinct performer instances, since the documentation says each call builds anew.